SuggestionAdapter, which renders the suggestion rows and the shortcut grid row, is built on the project's own ItemAdapter and ItemViewHolder base types rather than the standard RecyclerView adapter API. That ties it to an in-house abstraction that other code is moving away from. The adapter should sit directly on the RecyclerView adapter and view-holder types, with binding and view creation behaving exactly as they do now.

Today SuggestionAdapter extends ItemAdapter. onCreateViewHolder returns an ItemViewHolder, creating the shortcut grid row for view type 0. onBindViewHolder branches on the holder's viewType field: only type 1 is bound, by casting to ButtonViewHolder and pulling a PointListItem from suggestions; any other type is left unbound on purpose. I want the class to extend RecyclerView.Adapter parameterised with RecyclerView's ViewHolder. Both overrides then take and return that type. The type check reads getItemViewType() in place of the custom viewType field. getItemViewType() gives back whatever the adapter's own getItemViewType reported for that position, so it should match what viewType held, as long as the holder came through this adapter's create path.

The cast to ButtonViewHolder only compiles if ButtonViewHolder, and whatever holder is made for type 0, already extend RecyclerView.ViewHolder and not ItemViewHolder. I still need to check that, and to find anything else that relied on ItemAdapter behaviour, such as a stored view type or helper methods. I'm not keeping a shim over ItemAdapter, since that would keep the dependency I'm trying to drop. A test should check that position types still map to 0 and 1 and that type 1 rows bind their icon and label. It should also check that type 0 holders are still created and left unbound.